The forum comment list shows each comment's posting time through a `DateUtils` helper with an opaque one-letter name, `w`. Readers of the adapter can't tell what it does. The time line should read clearly as a relative time, optionally followed by " 来自" and the city. What users see should not change.

In `ForumCommentAdapter`, the time text is built by calling `DateUtils.w(comment.getTime())`. When `comment.getCity()` is not empty or null by `TextTimeUtils.isEmptyOrNull`, the text gets " 来自" plus the city appended. The name `w` says nothing, so anyone reading the binding code has to open `DateUtils` to learn that it formats a relative time. I'm switching both branches to `DateUtils.getRelativeTime`, which names what the call is for. The city check and the appended suffix stay exactly as they are. I'm not adding a local wrapper in the adapter, because other callers of the same helper would be left with the unclear name.

Other parts of the project call into `DateUtils` too. Each remaining caller of `w` still needs a look so none is left pointing at a name that no longer resolves. I also need to confirm that `getRelativeTime` accepts the same type as `comment.getTime()`. A test should bind a comment with and without a city and check that the time text is the formatted time alone, or the same time followed by " 来自" and the city.